The "no storage permission" label on the home screen stays visible after the user grants storage permission, whether from the in-app prompt or by coming back from the system settings page. Once the permission is granted, the label should disappear without restarting the app.

HomeTabActivity has three places that react to a storage grant. One is the resume path that forces init when the permission now exists. Another is the callback registered before the permission request. The third is the branch in the request-result switch. Each sets up data and starts ConfigService when the editor SDK is not yet initialised, or calls vipManager.c() first. None of them tells MainFragment, so labelNotAllowPermission keeps whatever state it had. I could reach into homeAdapter and call the fragment directly. But the activity already talks to its fragments through fire(new ActionEvent(...)), as with 1003, so I'll fire a new event, 2001, at each grant point.

The fire call goes after the conditional init blocks, not inside them. That way the label refreshes even when the SDK was already initialised and no service is started. MainFragment (or whatever listens) still needs a look to be sure it handles 2001 by re-checking the permission and hiding the label. That update probably lands off the main thread, so the test should idle before checking visibility. The test should cover two cases. A denied request result shows the "权限申请失败" toast and leaves the label VISIBLE. After clicking tvNoPermission, granting the permission, and pausing then resuming, the label becomes INVISIBLE.